The withdrawal confirmation dialog's fee calculation is cluttered. It computes the 2% fee twice, keeps an unused parsed copy, and uses names like `sss` and `fsf` that say nothing. Clean it up so the fee and net amount are easy to follow, with the shown amounts unchanged.

When the dialog opens, the code parses `etInput` and multiplies it by 0.02 through `DoubleAndBigDecimal.mul`. It stores the result in `serviceMoney`, then parses that into a `Double` named `fsf` that is never read. Then it does the same multiplication again into `sss` and subtracts that from the input to set `tv_money`. So one value is computed twice under two unclear names, plus a dead variable. I'll keep one well-named `fee` string and use it in the subtraction. I'll drop `fsf` and the second multiplication. This way `tv_money` gets exactly the same arguments as before and still shows the net amount, for example 98 for 100.

`tv_service` still does its own multiplication. I'm leaving it alone for now because it appends "元" to the result of that call. Switching it to reuse `fee` is a possible follow-up. A test should check that an input of 100 shows 98 in `tv_money` and "2元"-style text in `tv_service`, so I can confirm nothing shifts.